The atmosphere job's end-to-end test covers only the happy path: open a picture, apply noir, erase with the brush, save. Nothing checks what a user sees when the opened file is not a valid image. We want the test to also confirm that opening a broken file in the atmosphere tool shows the load error message instead of hanging or crashing silently.

The atmosphere test class launches MainActivity with an Intent carrying a file Uri and the EXTRA_TOOL extra set to "atmosphere". It then drives the filter and brush through compose, and checks the saved pixels with helpers like close and saturated. That flow assumes a decodable picture. A corrupt or non-image file takes a different path through loading, and no test pins what the user sees there. I want a second test in the same class rather than a new file. It can reuse the same context, the compose rule and the ActivityScenario launch pattern.

For a "picture" that is not one, I write plain text into a file in context.cacheDir named broken.png, so the extension alone does not save it. I launch through the same intent shape and wait with compose.waitUntilAtLeastOneExists for the exact user-facing error text. I use a 10_000 ms timeout because decoding fails asynchronously. The text match pins the message wording, so a change in wording should update this test too. I also update the class comment to mention the error case. Closing the scenario with use keeps the launch from leaking into other tests.